The preference protocol message for setting a user's GuiQiu values in a room (SetUinPremadeGuiQiuReq) does not compile. Its field annotations and its builder-taking constructor refer to types written with a dollar sign, such as Message$Datatype, Message$Label and SetUinPremadeGuiQiuReq$Builder, and these names do not resolve in source. Callers also have no working builder for assembling the request. I want the class to compile against the Wire runtime and to offer the usual SetUinPremadeGuiQiuReq.Builder, matching the sibling preference messages, so the request can be built and sent again.

Right now SetUinPremadeGuiQiuReq declares six fields, and each has a @ProtoField annotation. Tags 1 to 3 (user_id, root_room_id, sub_room_id1) are marked REQUIRED. Tags 4 to 6 (guiqiu_num, guiqiu_time, room_type) are optional. The class has a public all-argument constructor, plus a package-private constructor that takes a builder and forwards its fields. The trouble is how the types are spelled. The imports and annotations use Message$Datatype and Message$Label, and that constructor takes SetUinPremadeGuiQiuReq$Builder. The file also defines no builder type at all. None of these names resolve as source types, so the file cannot compile, and nothing gives callers a way to build the message.

In Wire, Datatype and Label are nested inside Message. Referring to them as Message.Datatype and Message.Label lets the two extra imports go, because Message is already imported. The builder also needs to exist. I will make it a public static final nested class, Builder, extending Message.Builder<SetUinPremadeGuiQiuReq>, and change the constructor parameter to SetUinPremadeGuiQiuReq.Builder. I could instead create a separate top-level class with the dollar-sign name so the existing reference resolves. I am not doing that. The sibling messages (SetUinPremadeGuiQiuRsp, SetUinPremadeTagRsp, SetUinPremadeRoomReq) are getting the same nested form, and Wire callers expect to write Outer.Builder.

The builder mirrors the message. It has public mutable fields with the same names and boxed types, and a fluent setter for each field that stores the value as given, null included, and returns this. The no-argument constructor starts with every field empty. The copy constructor calls super(message), which probably carries over unknown fields, though that is worth checking in Message.Builder. It returns early when the source is null, and otherwise copies the six references. Plain reference copies are enough here because Long and Integer are immutable. build() calls checkRequiredFields() before constructing the message. That means a missing user_id, root_room_id or sub_room_id1 throws, while the optional fields may stay null, and no defaults are substituted for them.

There are a few edge cases to keep in mind. The builder constructor must pass arguments in the same order as the public constructor. Otherwise values land in the wrong fields without any error, because five of the six are Integer. user_id is a Long, so an int id has to be widened before it goes into the setter. Ids at or above 2^63 appear negative, which is just how UINT64 is held in Java. The existing equals and hashCode stay as they are.

The same cleanup applies to the sibling preference messages, so they compile together. Any call sites that referenced the dollar-sign builder names also need a look and should switch to the nested Builder.

A test should build a request with only the three required fields set and check that the optional fields come back null. It should also check that leaving any one required field unset makes build() throw. A copy through new Builder(message).build() should give an equal message with an equal hashCode. Passing null to the copy constructor should give an empty builder, not throw. Finally, a serialize-and-parse round trip through Wire should confirm that tags 1 to 6 and their UINT32 and UINT64 types are unchanged.